The hand-written binding classes for the widget library's layouts, among them the loading dialog binding, still implement an unclear `unnamed.Binding` interface and look children up through `unnamed.ViewLookup`. That stops them from working as standard AndroidX view bindings. Code that expects `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding, cannot accept them. Every one of these classes should behave as a normal AndroidX view binding, and each should keep its current lookup order and its current missing-view error.

The loading dialog binding implements `unnamed.Binding`. Its bind logic resolves five children in a fixed order: `lcv_circleload`, `loading_text`, `lv_circularring`, `rdv_right`, `wv_wrong`. Each one goes through `ViewLookup.findChildViewById(rootView, id)`. When a lookup returns null, the code records that id and breaks out of the `missingId` block, and a comment in the bind logic says the first missing child is named in the NullPointerException. The root has to be a LinearLayout, and `dialogView` refers to that same root object.

The problem is the contract, not the logic. The class ties itself to an interface and a lookup helper that the rest of the AndroidX tooling does not know about. The fix that fits the code is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same shape: it takes a root and an id and returns a View or null. That makes it a straight swap. I keep the casts, the check order and the labelled-break structure exactly as they are, so the failure message and the first-missing-child behaviour do not change. I am not writing a local adapter around the old names, because that would keep the nonstandard type visible to callers. I still need to check that the rest of the class satisfies `ViewBinding`, probably through an existing `getRoot()`, and that the viewbinding artifact is a dependency of this module.

The same swap applies to every sibling binding: the time-wheel, HMS-wheel, single-bar and single-close progress bindings, and any others that use the old imports. Once nothing references the `unnamed` types, they can probably be deleted. One edge case is the single-bar binding, whose root is whatever view reaches bind. It only needs the lookup to search under that root, which `ViewBindings` does. A test should inflate each layout and assert the binding is a `ViewBinding` whose root is the expected view. It should also remove one child and assert the exception names the first missing id in the established order.